The settings screen's logout and Facebook-disconnect paths are hard to follow. The Firebase instance call uses unclear single-letter names, and the connectivity check goes through a different network helper name than the rest of the activities use. I want these calls to read clearly and to use the same connectivity check as the other screens, so logout behaves the same everywhere and can be maintained.

Today both logout paths, the YES branch of onSelected and the other branch that repeats it, start the background thread and then call FirebaseInstanceId.l().b() before logoutUser(). That call tells a reader nothing about what it does. logoutUser() gates on NetworkUtils.isConnected(this), and the Facebook revoke gates on isConnected(getApplicationContext()). Other activities are being moved to NetworkUtils.isNetworkAvailable in place of isConnected or isOnline, so I am putting this file on the same name rather than keeping one of the older helper names alive. I still need to check that isConnected and isNetworkAvailable agree on what counts as online. I will use FirebaseInstanceId.getInstance().getToken(), the readable form of the same call.

The comment says both logout sequences must change together, so I am editing both in the same way. The offline path stays as it is: the message shows and the user stays logged in. The progress dialog can still be null when the activity is finishing. Tests should cover logout while online and while offline. They should also check that the Facebook DELETE on /me/permissions is sent only when an access token exists and the network is available.